After the IR remote setup finishes on the IR result screen, the remote hub still shows the Roku or connected-TV remote instead of the IR remote. Users who finish the IR flow should get the IR remote, since that is the remote they just set up.

Right now ResultIRActivity sets the title to "IR TV Remote" and wires the purchase button, but it never records that the user chose IR. The remote hub picks page 0 through RemoteTabsAdapter. That adapter chooses the IR remote only when TVConnectController's isIRMode is set. Otherwise it falls back to the connected TV's kind, or to the Roku remote. With nothing setting the flag, the IR flow dead-ends on the wrong remote.

The simplest fix is to set isIRMode to true when the result screen is created, right after the title. Reaching this screen already means the IR remote is ready. I could instead pass an extra through the intent into MainActivity, but the adapter reads the controller singleton, so setting the flag there is the most direct route. Because the adapter checks IR mode before connection state, IR wins even if a TV is connected. I still need to check that some other path clears isIRMode, for example when a real TV connects. Otherwise the hub would stay stuck in IR mode. A test should open this activity and then confirm that a new RemoteTabsAdapter returns IRRemoteFragment for page 0.